The dynamic list screen injects its presenter through a general-purpose instance provider type. The other screens are moving to one presenter-specific provider type. This screen should use that type too, so that every screen obtains its presenter the same way and the app component can wire them uniformly.

Today DynamicListFragment has an injected field, presenterProvider, typed as InstanceProvider<DynamicListScreenPresenter>. Its moxyPresenter delegate calls presenterProvider.get() to build the presenter. Other screens are being switched to PresenterProvider for their injected providers: ModalFormFragment, ServicesDetailFragment, and the services, support, More and portfolio container fragments. Their injection extensions on AppComponent now assign PresenterProvider lambdas. If this fragment keeps the old type, whatever injects it would have to keep building an InstanceProvider for just this screen.

The smallest fix is to retype the field and swap the import. Nothing else changes, since the delegate still calls get(). I still need to confirm that PresenterProvider exposes get() with the same meaning. I also need to check where DynamicListFragment is injected and make sure that place now supplies a PresenterProvider. PortfolioFragment still assigns a plain Provider, so I should check its field type and not assume it. A test should pin down that injecting the fragment gives it a provider whose get() returns a DynamicListScreenPresenter.